The parallax weather widget's edit action opens a style sheet, but nothing shows that choosing a style there works. The test currently stores the space style directly, bypassing the sheet. Users expect that tapping a style in the sheet restyles the widget on the spot: its dark colour changes right away, and the choice is remembered so the widget looks the same after the launcher restarts. This whole path should work, be covered by a test, and be reachable as a screen route so it can be inspected.

Right now the test places the widget, then writes "parallax_weather_key_9" straight into storage through ColorWidgetBean.Companion.setWidgetType. It starts a second Launcher and checks that the restored view carries that type, still has its digital clock, and shows the space style's dark colour 0xff8476e4. That proves the stored style is reloaded, but it never touches ParallaxWeatherWidgetBottomDialogFragment. That fragment is what users actually go through, and its item cells need a binding for widget_themes_item_layout, a view holder around it, and the NodeBean type for the style list. Without those pieces the sheet can't build its cells, so the supporting types and the DataBinderMapperImpl entry have to come along.

I want the test to drive the sheet the way a user would. It sets parallaxWeatherWidgetView to the placed widget before showing the sheet, since the sheet needs to know which widget it edits. It shows the sheet under "widget_dialog" and idles the main looper. RecyclerView creates no holders until it is laid out, so I lay out R.id.rv at 720 by 2000. Then I click the iv of the holder at adapter position 8, which should be the ninth style, key_9. That position may not be bound if the layout turns out too short, and it is worth keeping an eye on.

After the click, the live widget's type should be "parallax_weather_key_9" and its child's mDarkColor should be 0xff8476e4. That is the immediate effect, so the colour check moves from the restored widget to the live one. The restart half stays as it is and now proves that the sheet persisted the choice. The Routes entry "parallax_weather_style" repeats the same steps so the screen can be reached from outside the test.